In LocationStatusCheck, the start mode for the two child tasks that handle pointer gestures is typed through the unclear alias i8.w_2. A reader cannot tell that this is the coroutine start mode. The block should say plainly that both tasks start undispatched, with no change in behavior.

Right now the block builds a gesture task, p1.w_2, from the pointer scope and the primary handler. It also builds a second task, a2.s_2, for the secondary handler. It launches both through i8.y_2.t with a start value taken from i8.w_2.UNDISPATCHED. The comment already says what that start mode is for: each task runs on the current thread up to its first suspension. The value's type is still an opaque name, though. I want to declare it as kotlinx.coroutines.CoroutineStart and take UNDISPATCHED from that. Then the intent is readable, and the reader does not have to trust the comment alone.

This works only if i8.y_2.t accepts a CoroutineStart in that parameter. I still need to check its signature, and probably its other call sites, since other files are changing too. A test should pin down that both tasks start eagerly. That means each one reaches its first suspension before the enclosing block returns unit.